When several threads call NanoFbFactory.getFbLibraries() at about the same time during startup, some of them can get back an incomplete map of FB library families. Every caller should only ever receive the fully scanned set of families.

Right now getFbLibraries() returns the cached fbLibraries map early once it is already populated. Otherwise it assigns a fresh empty HashMap to the static field before the scan fills it, and nothing guards this. A second thread arriving mid-scan finds a non-empty map and returns it while entries are still being added. It can also probably race on the unsynchronized HashMap itself. The code comment above the assignment already describes this hazard.

The smallest fix is to make the static method synchronized, so the check, the assignment and the scan all run under the class lock. Building into a local map and publishing it at the end would also work, but it would still need the field to be volatile, and two threads could scan twice. Locking on every call costs a little, but this is a lookup done rarely. The existing comment needs rewording to say the synchronization is what prevents partial visibility. Other code that reads fbLibraries directly still needs a check that it goes through this method. A test should start many threads at once and assert they all see the same complete map.